The request builders don't agree on hook names, and each calls the shared header helper by a different name. The comment-reply builder has to fit the common request base, which now sends the request itself, so reply pages keep loading with their usual headers.

Right now CommentReplyListRequest overrides buildRequest to return a HotFixRequest, and its fillParams gets default headers from RequestHeaders.createHeaders. It then adds referer, x-spf-previous and x-spf-referer, all set to the video URL. The shared base is changing. Its buildRequest now returns the HotFixResponse: it checks for a cached response, calls fillParams, and then asks an abstract hook for the method and URL. This override therefore collides with the base's own buildRequest. Sibling builders also use different names for the same steps (applyHeaders, fillPayload), and other helpers (channelHomeHeaders, buildRequestHeaders) overlap with the createHeaders call here.

My plan is to rename this builder's override to createRequest and leave its body alone. The first page keeps the token from the video detail page, and later pages keep the one the reply parser saved. I'll also switch to the single helper name, buildHeaders. Keeping an adapter on the old names would leave the split in place. I still need to confirm that RequestHeaders exposes buildHeaders with the same result createHeaders gave. A test should pin three things: the method and URL for the first page and later pages, the three referer-style headers, and that the base calls fillParams before createRequest.